In the all-books screen, the menu icon and the reset button are each wired to their own click listener class. The click listener classes across the view bindings are being consolidated and renamed, so these two views must point at the shared all-books listener. Both clicks must still reach the activity's onViewClicked handler, and the screen must keep compiling.

Right now the binding constructor finds image_ren_menu, casts it into imageRenMenu, keeps it in imageRenMenuView and attaches an AllBooksClickListener. It does the same for tv_reset, which goes into tvReset and resetView and gets an AllBooksClickListener2. Both listeners take the binding and the target. Because both views declare the method 'onViewClicked', they probably only need to pass the clicked view through to target.onViewClicked. Two separate classes add nothing. The other bindings are being moved to a common set of listener names, so the old names here will probably stop resolving.

I'll point both views at the single AllBooksClickListener3, constructed with this and target as before. I'll leave the view lookups, the casts and the stored fields as they are. The confirm view sits in the same constructor, and I still need to check which listener it uses so it stays consistent. I also need to check that unbind still clears the listeners on imageRenMenuView and resetView. The shared listener has to hand over the actual clicked view so that onViewClicked can tell menu from reset. A test should click each view and assert that onViewClicked receives the matching view id.